The ripple view's animation setup is hard to read. Repeat counts and repeat modes are bare numbers, so a reader has to know the animation library to tell that the rings restart and loop forever while the progress pulse reverses back and forth. The update listener for the progress pulse is named after alpha, but it actually writes the view's progress. The intent should read plainly from the code, and the animations must look and behave exactly as they do today.

In `startRipples`, each ripple animator is set up with `setRepeatCount(-1)` and `setRepeatMode(1)`. The progress animator is set up with `setRepeatCount(-1)` and `setRepeatMode(2)`. In the nineoldandroids `ValueAnimator` these stand for INFINITE, RESTART and REVERSE. I'll replace the literals with those named constants and import `ValueAnimator` to reach them. The constants carry the same values, so looping and direction stay the same. The fully qualified `com.nineoldandroids.animation.ValueAnimator` references can stay as they are for now. The same cleanup of -1 to INFINITE applies to the scale and alpha animators in `RippleBackground`, which already name RESTART. The explicit `(long)` casts on `rippleDuration` and `startDelay` look redundant. They are probably int or long fields that widen to long on their own. I still need to check their declared types, because dropping a cast on a float field would not compile.

The listener handed to the progress animator assigns `rippleView.progress` from the animated value, not alpha. I'll rename it `LocationRippleProgressListener` and fix its comment to match. Its behaviour stays the same, including the `ICE_CREAM_SANDWICH` guard, and invalidation still runs on every update. A test should pin down the behaviour: every ripple animator repeats infinitely in RESTART mode with `rippleDuration`, the progress animator repeats infinitely in REVERSE mode with `startDelay` as its duration, and each update writes the animated value into `progress`.